The field writer passes every value to its parent encoder through one overloaded `add` method, and the argument's static type alone decides which encoding is used. That is hard to read: at a call site you cannot tell whether an int, long, float or double is written as 32-bit, 64-bit or floating point. A small edit to a caller or a new overload could silently send a value down the wrong path. Each kind of value should go to a clearly named encoding on the parent encoder, with the bytes written unchanged, so the intent is visible and the mapping cannot drift.

Each typed `add` in FieldValueWriter calls `checkNotWritten()` and then `this.parentEncoder.add(this.fieldKey, value, this.inlineFlag)`. The overloads cover String, boolean, float, byte[], double, int and long, and the compiler picks the parent overload from the argument's static type. The boolean case already relies on this quietly: `z ? 1 : 0` is an int, so it lands in the int overload. That works, but nothing at the call site says so. If the int overload were removed or its signature changed, Java would widen the value to long or float and the build would still pass. The same holds for float versus double. The encoding choice is implicit, and that is the problem.

I am giving the parent's methods distinct names and calling them explicitly. Int and boolean go to `encodeInt32`, long to `encodeInt64`, float to `encodeFloat` and double to `encodeDouble`. String and byte[] go to `encodeValue`, which is probably the general object or length-delimited path. I also considered leaving the overloads and adding casts at each call site. Casts only document the intent and still depend on overload resolution, so a later signature change could undo them without warning. Separate names make a mismatch a compile error.

The booleans-as-1-and-0 behaviour stays, and now it is stated directly by going to the 32-bit int encoding. `checkNotWritten()`, returning `this` and passing `fieldKey` and `inlineFlag` all stay as they are. The `@Nullable` String still goes through unchanged, so `encodeValue` must accept null the same way the old String overload did. I need to check that. Beyond this class, the parent encoder's methods have to be renamed or split to match. Every other caller of its old `add` overloads needs updating, probably including the object-level encoding context. I also need to make sure no leftover overload with the old name still catches calls by widening.

Tests should fix the exact bytes for each path: an int field, a long field with a value above the 32-bit range, a float and a double, true and false coming out as 1 and 0, and a String and a byte[]. The output should match what the encoder produced before, so the refactor changes no bytes. A second write through the same writer should still fail the `checkNotWritten()` check.